The class that owns the screen-wide repaint, refresh, flush, update and transaction calls is named EventSender2. That name says nothing about rendering, which is its actual job. It should be renamed to a name that describes it. Every caller in the menus, helpers and controls must follow so the project still builds.

In LanguageMenu, the button flash sets opacity to 0.5f, calls EventSender2.getInstance().repaint(), sleeps 100 ms through ActionHelper.sleep, then sets opacity back to 1f and repaints again. The teardown path checks whether EventSender2.getInstance() is a ClipDrawer before calling removeClearListeners on ClipDrawer.getInstance(). ClipDrawer extends the base class, and its static getInstance returns the base type. The name EventSender2 hides that this is the renderer singleton. I could keep a deprecated alias class, but since every call site across the menus, NavigationManager, ActionHelper, ButtonSkinHelper and the controls is updated in the same pass, a straight rename is cleaner and leaves no two-name confusion.

The behaviour must not change. Each call stays on the same method (repaint, refresh, flush, update, beginTransaction, endTransaction), and the instanceof ClipDrawer checks and casts keep working because ClipDrawer now extends Renderer. The comment that notes the type is checked on one instance while the reset goes through ClipDrawer.getInstance() only needs its class name corrected. Other callers still need a search for leftover references. A test should confirm that the singleton is still a ClipDrawer and that the flash still repaints twice.